The UI module does not compile. Views, dialogs and the toast helper look up their layouts, view ids, drawables, styles, strings and colors through R.Layouts, R.Ids, R.Drawables, R.Styles, R.Strings and R.Colors. The R class that Android's resource tooling generates has no nested classes with those names, so every one of these lookups fails and the module cannot build or run. All resource references should use the names the generated R class actually provides, so that the heart praise animation, input dialog, loading and tip dialogs and custom toast build and work.

In the heart praise view I'm working on now, initView inflates heart_free_praise_layout through R.Layouts and finds img_heart through R.Ids. The praise animation then creates eight small point images: top, left, bottom, right, and the four diagonal ones. Their drawables, such as parise_t_point and parise_rb_point, come through R.Drawables. The same pattern runs through the other files. HeartPraiseView, InputDialogOld, CustomToast, LoadingDialog and TipPushDialog all reach into R through capitalised plural containers. InputDialogOld also uses R.Styles, R.Strings and R.Colors.

The cause is simple. The aapt-generated R class for an Android module exposes its resources as lowercase singular inner classes: layout, id, drawable, style, string, color. The capitalised plural names are not generated, and it is unclear what they were meant to be. Every such reference is an unresolved symbol, so the module fails at compile time, not at runtime.

One fix would be a hand-written holder class called Layouts, Ids and so on that forwards to the real R fields. I won't do that. It would duplicate every resource id, drift as resources are added, and fight the tooling. The clean route is to rename each reference to the matching generated inner class and keep the resource names as they are: heart_free_praise_layout, img_heart, parise_l_point, BottomShowDialog, global_save, edit_toomany_words_prefix, inke_color_5, toast and the rest. The mapping is mechanical. Layouts becomes layout, Ids becomes id, Drawables becomes drawable, Styles becomes style, Strings becomes string, Colors becomes color. Nothing about what each call does should change, so inflate with attachToRoot true, the dp sizes of 7 and 4, and the begin and end coordinates all stay untouched. I'll also fix the comment in CustomToast that names R.Styles.toast, so it doesn't mislead anyone.

There are a few things to watch for. Every resource name must really exist in the res directories under that type. A rename only moves the failure if, say, parise_lt_point is not a real drawable, so I'll check each one against the resources. TipPushDialog's onClick compares v.getId() with R.id.btn_cancel and R.id.btn_confirm. That works as an if/else chain. A switch would be a problem in library modules where the ids are not final, so I'll keep the if/else form. Once the R errors clear, other compile errors will probably surface that they were hiding. LoadingDialog's invokeDismissListener takes a DismissListener type that I need to make sure is declared, most likely as a nested interface with onDismiss. TipPushDialog probably needs an android.app.Dialog import for its listener signatures.

Beyond the files I've listed, other files in the module probably use the same wrong containers, such as R.Dimens or R.Anims. I should search the whole source tree for any `R.` followed by a capital letter and fix each hit in the same pass, or the build will keep failing one file at a time.

For checking, the main gate is that the module compiles cleanly. After that, a small instrumented or Robolectric test should construct HeartFreePraiseView and HeartPraiseView and assert that img_heart resolves to a non-null ImageView. It should also show TipPushDialog and confirm that the cancel and confirm buttons route to the matching listener callbacks. Finally, it should build a CustomToast of the "fail" and "success" types and check that the left compound drawable is set, which shows the drawable and layout ids resolve at runtime.